The per-bar "is this a new bar" flag on OHLCDataNode is exposed as is__isNew()/set__isNew(), which is awkward and out of step with Java bean naming. It should become isNew()/setNew(), with every caller and test moved over and bar-merging behaviour left unchanged.

OHLCDataNode keeps a transient boolean __isNew. The cycle transfer code sets it to say whether an incoming quote starts a new bar or updates the last one. DataStoreUtil then either appends the node or replaces the last list entry. The double-underscore field and accessor names are the only odd part. I rename the field to isNew and the accessors to isNew() and setNew(boolean), which matches the bean convention for a boolean property. Because the field is transient, renaming it does not touch the serialized form, and serialVersionUID keeps its value. I also drop the two comments above serialVersionUID and the price fields, which add little.

Every call site has to move with it in the same pass: CycleTransferUtil where it sets the flag for a fresh node, for an intraday bar via lastTime < curTime, and for a daily bar via compare > 0; DataStoreUtil's append-or-replace branch and its return value; and the assertions in CycleTransferUtilTest. The existing tests should still pin the behaviour. A quote inside the current minute or trade day gives isNew() false. A quote past the boundary gives true, with the new open and time. A later quote in the same month stays false.